The test that reopens a saved no-liability certificate request only checks that tapping the first document's name leads to DownloadFileActivity. It never checks that the document is actually downloaded and handed off, or that what lands on disk is the PDF that was uploaded. A broken download, a wrong storage location or a missing write permission would all go unnoticed. The test should follow the download through: the file should end up in the public Downloads folder under the app's subfolder and really be a PDF. The user should then be offered that file to open.

Right now aSavedRequestIsOfferedOnTheHomeAndReopensUpToItsDocument stops once App.follow() returns a DownloadFileActivity. It never lets that activity do its work. Under Robolectric the public directories from Environment.getExternalStoragePublicDirectory sit apart from the external storage directory, which a device does not do. So any code that builds a Downloads path, or checks that external storage is there, probably behaves differently in the test than on a phone. Also, DownloadFileActivity probably asks for WRITE_EXTERNAL_STORAGE before it saves. Without that permission granted, the download would just stall.

So, before signing in, I point ShadowEnvironment's external storage directory at the root of the public directories, using getExternalStoragePublicDirectory(null). That puts the two locations together the way a device does. Just before clicking tv_req_doc1_pdf_name, I grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I settle long enough for the download to finish. The activity probably launches a chooser, so I take the next started activity from the application shadow and read the wrapped intent from EXTRA_INTENT to get the data Uri. I use the Uri's last path segment to find the file under Downloads/fewa. I could instead scan the whole Downloads folder, but going through the Uri pins down the handoff as well: the name the user is offered must match a real file in that folder.

The check reads the file's bytes and asserts that they start with "%PDF-1.4\n1 0 obj". That is stronger than just checking the file exists, because it proves the content came across and not an error page or an empty file. The test now throws Exception because of the file read. The settle wait is a guess and may need tuning if the download is slow. A failure should read as "nothing was started" (a null intent) or as a missing or wrong file.